Several popup classes use local variable names that say nothing or mislead. Examples are `r1` for the anchor's visible rectangle, `mTvArea` for a plain dismiss view, and a misspelled `mAearQriecler`. The `m` prefix also makes these locals look like fields. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same. The aim is popup code that is easier to read and maintain.

In CommunitiesMorePop, the posted runnable fills a `Rect` named `r1` via `getGlobalVisibleRect`. It then sizes the popup to the display height minus that rect's bottom edge. The name `r1` hides the fact that this is the anchor's rectangle, so I'll call it `anchorRect`. In `initAreaView`, the view found by `R.id.pop_dismiss` is called `mTvArea`. That name suggests an area TextView and a member field. It is only a local whose click calls `dismiss()`, so `dismissView` fits.

The same `r1` pattern appears in DealHouseAreaPop, and I'll rename it there the same way. In RentHouseCityPopup, the misspelled `mAearQriecler` local becomes `areaRecycler`. The layout ID `R.id.mAearQriecler` keeps its name, because renaming the ID would touch XML and other references. Other popups probably share these patterns and need a look too.

These are pure local renames with no change in logic. The risk is a reference that gets missed, and the compiler catches that. There is no new behaviour for a test to pin down. Popup height, width, outside-touch handling and dismiss-on-tap should behave as before.